Sharing an image from the gallery content screen builds its content Uri through a wrapper class rather than the support library's file-sharing API. The share intent should get its Uri straight from the standard support-library provider, so the code no longer depends on that wrapper.

In the share path of Gallery24155_Content, the code builds a send intent, asks FileProviderWrapper.getUriForFile for a content Uri, passes the application context, an authority of the package name plus ".provider", and the file, then adds the read-grant flag and sets EXTRA_STREAM. The wrapper's purpose is unclear. It takes the same arguments as the support library's FileProvider.getUriForFile, so calling that method directly is the simplest way to drop the dependency, with no change to the authority string or the flags.

I need to import android.support.v4.content.FileProvider. I should also check the other places that reference FileProviderWrapper, and remove it if nothing else uses it. The manifest's provider declaration must still use the same authority and point to a paths resource that covers the shared file's directory. Otherwise getUriForFile throws. A test should confirm that sharing yields a content Uri under that authority and that the receiving app can read the file.